The shared helper that queues network requests is still called VolleySingleton, and its method is still addToRequestQueue. Both names describe how the helper is built rather than what callers use it for. Every caller should use a name that describes its role as the app's network client.

UserProfilesFetcher builds a Volley request with a DefaultRetryPolicy using REQUEST_TIMEOUT and REQUEST_RETRIES. It then hands the request to VolleySingleton.getInstance(mContext).addToRequestQueue. Many other classes follow the same pattern: ChannelRequest, UserFollowing, UserLogout, FetchMeData, PostRecording and others. They all import VolleySingleton from the util package and call the same method. The helper is being renamed to NetworkClient, and its method to enqueueRequest. Callers get their requests from the helper's singleton accessor, getInstance(context), so that accessor keeps its name.

A leftover import or call anywhere in the app would break the build, so every call site has to switch to the new names at the same time. Leaving an alias behind would keep two names alive. Here that means swapping the import and the one enqueue call. The request setup and retry policy stay as they are. I still need to search the project for remaining VolleySingleton references, such as Application setup or image loading. A successful compile, with requests still going out as before, is the main check.